When the system rebuilds the login screen, for example on rotation, the page it hosts can show up twice, stacked in the same container. A rebuilt login screen should show exactly one page, and a regression test should prove it.

The login activity puts its page into R.id.fragment_container. If its onCreate adds that fragment every time, then a recreated activity also gets the copy the FragmentManager restored from saved state, and two fragments end up in the container. I still need to check how LoginActivity adds its fragment. The likely fix is a guard on savedInstanceState being null, or a check for an existing fragment in the container, rather than removing and re-adding, which would throw away restored state.

The test should pin the outcome, not the mechanism. I'll have Robolectric build the activity, run setup(), then recreate() to simulate the rebuild, and count fragments whose id is R.id.fragment_container, expecting exactly one. Counting by id ignores any unrelated fragments the manager holds. Only the test file changes, which needs the Robolectric import. Whether LoginActivity itself also needs a fix depends on what it does today.